The layer-building code for this watch face is hard to maintain because many local variables and fields are named for things they are not. Values passed as indicator width and height are called X and Y, the day and month text items are called a center ring and a dial, the ambient second-rotator image is held in a field called transparentRes, and the time source has an unclear name. One layout value is a bare negative number, and a comment about preferences sits above an unrelated list. Please make the names match what they hold, with no change to how any face renders.

Right now createLayers computes sizes and positions through locals whose names disagree with their use. pmIndicatorX and pmIndicatorY are scaled 13 and 14 and go into setWidth and setHeight, while pmLabelX and pmLabelY go into setPosition. The AM and "24" indicators copy the same mix-up. dialWidth and dialHeight feed setPosition on a TextBlock whose text source is MonthText, and dialLabelX and dialLabelY feed setWidth and setHeight. centerRing is a TextItem showing DayText. The hour and minute hand sizes carry a "Min" suffix and the minute position a "Label" suffix, though they are plain sizes and positions. Anyone adjusting the layout has to trace each value into its setter to learn what it is, which is how mistakes creep in.

The fix is renaming only, and I want every value and every call order to stay identical. The PM, AM and hour indicators get Width, Height, X and Y names that match their setters. The AM y stays (int)(0 * scale) and its width, height and x still copy from PM; the "24" indicator still copies PM's width and height and keeps its own x 66 and y -36. centerRing becomes dayItem with dayX, dayY, dayWidth and dayHeight, and dial becomes monthBlock with month-prefixed values in the same order they are passed now. ma06Calendar in createDataSources becomes timeSource. I considered pulling these numbers into constants or a small layout table, but that reshapes more than the naming problem needs and makes the no-behavior-change claim harder to check.

The field transparentRes is the ambient image for the second rotator: it defaults to R.drawable.transparent and colored mode reassigns it to secondRotatorRes. Naming it after its default hides that, and forced a comment in the colored branch and in the createSecondRotator javadoc to explain it. Calling it monoSecondRotatorRes puts it alongside monoDowIndicatorRes and monoBackgroundRes, so the colored branch reads as three parallel assignments and the explanatory comments can shrink. The class comment about per-instance resource ids should then speak of the mono ids generally, not name transparentRes.

Two small tidy-ups ride along. The three indicators call setLayoutSize(-10002, -10001); I want the second argument to use TextItem.FROM_CENTER, but I still need to confirm that constant equals -10001, since otherwise this is a silent layout change. I leave -10002 and -10003 as they are, since I haven't confirmed what names they have. The items list currently sits under the javadoc that says preference values stay null until createLayers reads them, which it does not describe; it moves above that comment so the comment covers only timeFormat and the other preferences.

In the 280x280 branch, (float)280 / (float)320 becomes 280f / 320f. Both divide the same float operands, so scale stays 0.875 exactly and every (int) truncation downstream yields the same results, including the hour hand width of 25 and height of 57 at scale 1 that the existing comment cites.

A test should pin behavior rather than names: build the layers at scale 1 and at the 280 scale and assert the position, width and height of the PM, AM and "24" indicators, the hour and minute hands, the day item and the month block, plus the layout size arguments on the indicators. It should also check that createSecondRotator uses R.drawable.transparent as the secondary id by default and secondRotatorRes in colored mode, and that createDataSources still returns a single TimeSource.